JMSAdapter, SSHAdapter and AmazonSQSAdapter each carry the same seven session-variable overrides. These cover the DATA_VARS inbound variables, no outbound variables, and the data defaults. Because the block is copied three times, a fix or a new data-only adapter means editing or pasting it again, and the copies can drift apart. I want that behaviour defined once and shared, with each adapter's outward behaviour unchanged.

Today JMSAdapter extends AdapterBase and implements IAdapter directly. It overrides getInboundLocalizedSessionVars, getInboundCoreSessionVar and getInboundLocalizedSessionVar to draw on SessionVarNames.DATA_VARS. On the outbound side, getOutboundLocalizedSessionVars returns an empty ArrayList(3), and the core and localized lookups hand back the name they are given. getDefaultSessionVarValues returns SessionVarNames.dataDefaults(). SSHAdapter and AmazonSQSAdapter hold a word-for-word copy of this block. The cause is plain duplication: no common type captures "an adapter whose only session vars are the ones its read sets."

I'll add an abstract DataVarsAdapter that extends AdapterBase, implements IAdapter and holds those seven overrides. I'll point JMSAdapter, SSHAdapter and AmazonSQSAdapter at it. I'm not putting the methods into AdapterBase itself, because other adapters probably define different session vars, and a default there could silently replace a missing override. In JMSAdapter the overrides go away, and with them the HashMap import. The ArrayList import stays in case other code in the file still uses it, which needs a check. getAdapterType and attr stay as they are. Anything that checks for the AdapterBase or IAdapter type still holds, since the new class keeps both. A test should confirm, for each of the three adapters, that the inbound lists and lookups, the empty outbound list, the outbound identity mapping and the default values match SessionVarNames as before.